In the friends table, the "Logout" column shows times with single-digit minutes unpadded, so 14:05 appears as "14:5". That is confusing and hard to read. Minutes should always show as two digits so logout times look like normal clock times.

When a friend goes offline, FriendsTable sets the "On" icon and builds the "Logout" string. It joins the month name, the day, the hour and the minute from the Calendar, then the time zone ID. The minute goes straight into the string with a colon before it. Any minute below 10 therefore loses its leading zero, and a time like "9:5" is ambiguous.

The smallest fix is to choose the separator by value. When calendar.get(Calendar.MINUTE) is under 10 I use ":0", otherwise ":". That keeps the existing concatenation and leaves the hour exactly as it is now. A SimpleDateFormat would be cleaner, but it would also change how the hour and the time zone are rendered, which I don't want to touch here. A test should set the minute to 0, 5, 9, 10 and 59 and check for ":00", ":05", ":09", ":10" and ":59".